The blur helper calls its collaborators through one-letter method names such as `a()` and `b()`, and it reads a field of the strategy factory directly. This makes the bitmap creation, the fallback strategy lookup and the logging hard to follow and easy to misuse. These calls should use descriptive names. Behaviour must not change: the same bitmap size, the same strategy choice and the same log level.

Today the helper creates a target bitmap of the source width and height divided by `sampleSize`, in `ARGB_8888`, through `platformBitmapFactory.a`. If the setting carries no strategy, it fetches the global `BigoBlurStrategyFactory` through `a()`. It then checks the factory's field `a` for null before calling `a()` on it. It logs the chosen radius, scale and mode through `FLog.b`. None of these names say what they do. The null check on a public field also leaks how the factory stores its strategy. The other files in the same sweep show the pattern: `h()` becomes `close()`, `FLog.c` becomes `FLog.i`, and `Preconditions.a` becomes `checkArgument`. So I am renaming the calls to `createBitmap`, `getInstance`, `getBlurStrategy` and `FLog.d`.

I am moving the null check into `getBlurStrategy` rather than keeping it here. The key edge case is that `getBlurStrategy` must still return null when no strategy is configured. Then `usingJni` stays true and the native blur still runs. `FLog.b` probably corresponds to debug level, and I need to confirm that before I switch to `d`. The factory, logger and bitmap factory declarations must change to match, along with every other caller. A test should cover three things: with no strategy anywhere, the JNI path is taken; a configured global strategy is still honoured; and the target bitmap keeps the divided dimensions.